The view binding for SALevelInfoSlideActivity looks up its ViewPager through a helper whose name, butterknife.a.c_2, gives no clue what it does. It also has no way to release its view reference. It should use the standard ButterKnife lookup and support unbinding, so the activity does not hold views after teardown.

Right now the constructor sets target.viewPagerLevels by calling butterknife.a.c_2.b with the source view, R.id.viewpager, the description "field 'viewPagerLevels'" and ViewPager.class. The class declares Unbinder but has no unbind body, so nothing ever clears the field or the stored target. I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments and keeps the required-view and type checks, with a readable name. The sibling bindings (SAHomeFragment, SAOnboardingActivity and the slide fragments) get the same treatment, so all of them stay consistent.

In unbind I read this.target into a local. If it is null, I throw IllegalStateException with "Bindings already cleared.". Otherwise I set this.target to null and then set viewPagerLevels to null. This activity binds no click method, so unlike SAHomeFragment there is no listener to detach.

A test should check three things:
- After binding, viewPagerLevels is the ViewPager from R.id.viewpager.
- After unbind, the field is null.
- A second unbind throws the "Bindings already cleared." exception.